The factory method for the assigned-nutrition client profile fragment takes two ints named param1 and param2, so call sites and the doc comment have to explain which is the client id and which is the assignment filter. The parameters should say what they mean, without changing behaviour.

Right now newInstance(int param1, int param2) puts param1 under ARG_PARAM1 and param2 under ARG_PARAM2 in the argument bundle. The Javadoc is the only place that says the first is the client id and the second is the is_assigned filter, usually 0 or 1, that rows are matched against. Two ints of the same type are easy to swap at a call site, and generic names do nothing to catch that. I'll rename the parameters to clientId and is_assigned, using the same name as the existing is_assigned field, and update the Javadoc to match.

I'm leaving the bundle keys ARG_PARAM1 and ARG_PARAM2 alone. Whatever reads the arguments back, probably onCreate, still uses those keys, and renaming the constants would spread the change past this method. Parameter names are not part of the call signature in Java, so callers need no edits. Behaviour is identical, so no new test is needed.